The data-binding helper class has grown several differently named methods that do the same job: showing or collapsing a view from a boolean, or loading an image URL into an ImageView. Each binding class calls whichever name it was written against, so the back-payment detail screen, the return/refund details screen, the cost analysis screen, the case evaluation detail screen and others all use different names for one behaviour. We want each binding to call one agreed helper per behaviour, so the duplicates can go and every screen behaves the same. What each screen shows and hides must not change.

In `ActivityBackPaymentDetailBindingImpl`, the block guarded by `(dirtyFlags & 0x7L) != 0` writes every view from one snapshot. It toggles rows with `DataBindingUtils.setVisible` and loads the merchant avatar into `mboundView2` with `DataBindingUtils.loadImage`. The toggled rows include the order layout, the refund date, settlement, pay date, close date, reason, images, mobile and both remark rows, the status-4 refund-channel block, and the related-order layout. The sibling bindings do the same work under other names: `setVisibilityOrGone`, `setImageUrl`, `setSptData`, `setVisibleIfNotEmpty`, `setImageList`. One concept is spread across several adapter names, and nothing forces them to stay the same.

I want one name per behaviour across all bindings: `setGone` for a boolean-driven show-or-collapse, `loadImageUrl` for a URL into an image view, and `setGoneIfEmpty` for hide-on-empty text. This file only needs the first two. I am renaming call sites instead of adding another wrapper that forwards to the old names, because a wrapper would leave the duplication in place. The text calls through `TextViewBindingAdapter.setText` and `setSpannableText` for the price stay as they are. So do the comments about the shared mobile check and the shared remark value. `mobileVisible` still drives both `mboundView26` and `mobileLayout`, and `remarkVisible` still drives both `mboundView7` and `mboundView8`.

The main risk is meaning, not spelling. If `setVisible` ever mapped false to INVISIBLE rather than GONE, switching to a GONE-based helper would collapse space that used to be kept, and the layout of these cards would shift. I still need to check the old helper bodies and confirm that `setVisible`, `setVisibilityOrGone` and `setGone` all give VISIBLE for true and GONE for false. I also need to check that `loadImageUrl` handles a null or empty `merchantAvatarUrl` the way `loadImage` did, with the same placeholder and without throwing. Argument order matters too: the view comes first and the boolean second, as in the current calls.

Every other binding that calls the old names has to move at the same time. That includes the return/refund details, cost analysis and case evaluation bindings, plus any further ones. The layout XML attributes behind these adapters probably need matching updates, so that regenerated bindings produce the same calls. Only after that can the old methods be removed from `DataBindingUtils`. Removing them first is also a quick way to find any caller I missed, because the build would fail there.

A test should bind this layout with each visibility boolean true and then false. It should assert VISIBLE and GONE on every toggled view. It should check that the two remark views and the mobile divider and row always match each other, and that the refund-channel block appears only when `refundState` is true. It should also load a null avatar URL and confirm the ImageView stays in a sensible state.